The statistics date-picker dialog loses its state whenever the fragment is recreated, for example on screen rotation or after the process is restored. The date the user picked resets, and the allowed maximum and minimum dates are dropped, so the picker can show the wrong day or accept dates outside the intended range. The dialog should keep the chosen date and its date limits across recreation, and it should fall back to today when no date has been set.

Right now StatisticTimeDialogFragment keeps selectedTimeMillis, maxDateMillis and minDateMillis only in instance fields. These are probably set by the caller through setters before the dialog is shown, and selectedTimeMillis is updated in onDateChanged. When the system recreates the fragment, it calls the no-arg constructor, so all three fields come back as their defaults. onCreateDialog then builds the picker from zeros. That means a selected time of the epoch and no range limits.

The standard fix is to write the three longs to the Bundle in onSaveInstanceState and read them back at the start of onCreateDialog. That way they are restored before the builder and the DatePicker use them. Moving them into fragment arguments would also survive recreation, but it would change how callers configure the dialog. The state can also change after creation through onDateChanged, so saving the instance state is the better fit. When reading, I use the current field value as the default, so a missing key leaves things as they are. After restoring, if selectedTimeMillis is still 0, I set it to System.currentTimeMillis(). This covers the case where a caller never set a date. It does not help someone who truly wants the epoch, but that is not a realistic choice here. A max or min of 0 still means "no limit", and that has to stay as it is.

A test should pick a date, recreate the activity and check that the picker shows the same day and still enforces the same bounds. It should also check that opening the dialog without setting a date shows today.